The price helper in ValueUtil is called toHump. That name suggests camel-casing and says nothing about formatting prices, which is confusing at every place that shows a selling price, coupon amount or order total. It should get a name that says what it does to the number, with the same display behaviour everywhere.

Many price views in the app, though not all, go through ValueUtil.toHump(value, true). In this adapter that covers tv_selling_price, while tv_market_price gets the raw string. The same call appears in the coupon and order adapters, the collection list, the counter dialog, and the goods detail and pay screens. The trouble is only the name: "hump" reads like a case conversion, not number formatting. Its job is probably to shrink or restyle the decimal part, so anyone reading a call site has to open ValueUtil to find out.

I will rename the method in ValueUtil to shrinkDecimals and update every caller, keeping the boolean argument and the logic as they are. I prefer this to adding an alias that forwards to the old method, because two names for one helper would keep the confusion alive. The comment here that explains the selling price versus the raw market price also needs its wording updated. A project-wide search should confirm that no caller still uses toHump. A test should check that shrinkDecimals gives the same output toHump gave for the same input, including values with and without decimals.